Several screen test classes each carry their own private copies of the same small helpers: fetching a screen's list, waiting until it holds a given number of rows, reading row or view text, and filling the friends database. The copies drift apart in style and must be fixed in many places. The tests should share one set of these helpers.

DocumentsTest defines its own static list(Activity), which casts findViewById(android.R.id.list) to a ListView. It also defines waitRows(Activity, int), which calls Screens.idleUntil with a lambda that waits for a non-null adapter whose count equals n. LeaveTest has the same pair plus shown. PlenaryTest and DutiesTest write them with anonymous Callables and add text. FeedbackJobsTest has list, text and shown. RemindersTest keeps a private fillFriends. These are all the same logic with small style differences. Screens already owns idleUntil, so it is the natural home. I'll add public static list, waitRows, text, shown and fillFriends there, written with an anonymous Callable like the existing code. Each test then uses static imports and keeps its test bodies unchanged.

In DocumentsTest I delete the two local methods and statically import Screens.list and Screens.waitRows. The waiting condition stays the same, so the tests should pass unchanged. texts(Activity, int) remains local, since it joins every row's text and is not one of the shared helpers. The ListView import here may become unused and still needs a check. The Screens class import should still be needed by other calls in this file, which I also need to check.